The tag-button function dialog stores its owning screen in a field named `_mainActivity`, and its constructors take a parameter called `mainActivity`. Yet the type is `Activity_tagDetail`, the tag detail screen, not the app's main activity. The misleading name makes the code harder to read and invites mistakes. The field and parameters should be named for what they actually hold, with no change in behaviour.

Both constructors of Dialog_select_tag_button_function take an Activity_tagDetail and keep it in `_mainActivity`. The only use is in onClick. There, after Settings.set saves KEY_TAG_BUTTON_FUNCTION, the dialog calls updateDisplay_tagButtonFunctionSwitchButton on that activity and then dismisses itself. The name suggests the app's main activity, but the declared type is the tag detail screen. A reader can easily think the dialog refreshes the wrong screen. I'll rename the field to `_tagDetailActivity` and the constructor parameters to `tagDetailActivity` so the names match the type.

Changing the type, or widening it to a callback interface, would be a bigger design step. That isn't needed just to fix a misleading name. Constructor signatures keep the same types and order, so callers should not need changes, because Java callers pass arguments by position. Still, it's worth a quick search to confirm nothing else reads the field. It is package-private, so another class in the package could in principle touch it. The order of saving the setting before the refresh stays as it is, so the activity still reads the new value. Behaviour doesn't change, so no new test is needed beyond making sure the project compiles and the confirm button still updates the switch display.